In the house/citizen list, scrolling sometimes shows wrong details on a row. When a citizen record has no GSWS code, name, UID, gender or update status, its row keeps showing the value from whichever record that row displayed before it was reused. Users can see another person's name, UID or status next to the wrong entry. Each row should show only its own record's data, and a field with no value should appear blank.

In `onBindViewHolder`, each of the five fields (`name`, `designation`, `empId`, `fatherName`, `status`) is written only inside an `if(!TextUtils.isEmpty(...))` check. There is no else branch. The comment above the block even says that a recycled holder bound to a row with an empty value keeps the text of its previous row. RecyclerView reuses `ItemViewHolder` instances, so any view that is not written keeps stale text. That is the cause. For status, the existing comment also says that an empty or null status leaves the view untouched.

I'll add an else branch to each check that sets the view's text to an empty string. I'll also update both comments to say that empty values now clear the view. Another option is to blank all views at the top of the method and then fill them in. That would work too, but adding an else to each check keeps every field's handling in one place and leaves the existing structure and the completed/pending colour logic alone. For `empId`, the `MaskPasswordTransformation` is still applied only when there is a UID. Clearing the text is enough there, since there is nothing left to display. For status, the check stays the same: only "1" (compared case-insensitively) shows completed, any other non-empty value shows pending, and an empty or null value now clears the text.

No other code needs to change. A test should bind one holder to a fully populated record, then rebind the same holder to a record whose fields are null or empty. It should assert that all five text views are empty afterwards. It should also check that non-empty values still appear, including both status outcomes.